The fasting counter screen's base fragment no longer builds against the shared app code. It still points at the flavor-specific resource and view-binding packages, at older adapter classes and at view-model members and state types that have since been renamed or consolidated. The screen should compile and behave as before: idle, fasting and eating states render the same, tips stay hidden in Idle, the permission and autostart prompts react as before, and taps on articles, the stop dialog and app settings send the same events. This unblocks the build and keeps one counter screen working across flavors.

Today BaseValtaRiaCounterFragment imports R and FragmentValtaRiaCounterBinding from the flavor's own package. It builds the article list with ValtaRiaCounterArticlesAdapter and an onClick argument, and it takes ValtaRiaCounterTipsAdapter from fasting4. It observes countersLiveData, events2 and uiStateLiveData on the view model, and it types its state handlers against ValtaRiaCounterContract.UiState and ValtaRiaCounterContract.PermissionState. The stop dialog sends PaywallEvent.Purchase2, and app settings open through openAppSettings(requireContext()). The shared code around it now uses different names. CounterConfig takes R from pl.lanvovio.dietandtraining, and the binding class lives in app.databinding with the same permissionPrompt, autostartPrompt and groupTips fields the fragment already uses. So the fragment's references no longer resolve.

The fix is to point every reference at its shared counterpart without changing behaviour. The import block is where most of this lands. The articles adapter becomes ArticleListAdapter, whose click parameter is named listener, so the named argument has to change with it. The lambda still sends PaywallEvent.OnSelectArticle. The view-model observers move to counterState, eventsLiveData and uiState. The configState collection that runs only while resumed stays as it is.

For the tips adapter, fasting4 now exposes FastingAdapter. I could rename every use, but the fragment refers to ValtaRiaCounterTipsAdapter both for construction and for the nested Phase enum in updateModeTabs. An import alias keeps those call sites untouched and the change small. I'd rather do that than spread a rename through the rendering code. For the state types I switch to FastingState with its Idle, Fasting and Eating subtypes, and to a plain PermissionState. Neither gets an import here, so they probably live in the fragment's own package. That still needs a look, because if they don't, the when in handleState and the updateTipsVisibility check won't compile. The when stays exhaustive over the three subtypes, and renderHours and the tips visibility refresh still run after it for every state.

A subtle point is openAppSettings. The fragment has its own private no-argument openAppSettings(), and the helper is now an extension on Context. Calling requireContext().openAppSettings() resolves to the extension because the receiver is a Context, not the fragment, so there is no accidental recursion. I should still double-check that the extensions import is the one that resolves. The stop dialog keeps its order, sending the event before dismissing, but the event becomes PaywallEvent.Purchase. I need to confirm that this is the view model's current name and that it means the same thing as before.

Other files have to agree. The view model must expose counterState, eventsLiveData and uiState with these types. The generated binding must match the layout, and the subclasses of this abstract fragment may reference the old contract types too. Those still need checking.

A test should pin down the rendering contract rather than the names. Each FastingState maps to the matching CounterConfig: Idle, Fasting or Eating. groupTips is hidden only in Idle. The permission and autostart prompts are visible exactly when appNotificationsEnabled or autostartRedirectSatisfied is false. An article click sends OnSelectArticle with that article. Confirming the stop dialog sends Purchase and then dismisses.